The check-in half-modal screens (friends list, place, category and others) are plain fragments that each hand-build a sliding sheet. Their half-modal setup calls also name the same options in different ways: handle, close and open callbacks, and the slot for a close button all vary from screen to screen. These screens should open as bottom-sheet dialogs behind the app's gatekeeper, like other gated screens, and share one consistent set of half-modal option names. That makes their behaviour uniform and the setup calls readable. Opening, dragging and closing should still pop back to the previous screen.

Today CheckInFriendsListFragment is a bare @AndroidEntryPoint fragment. In onCreateView it calls settingHalfModal with contents, moveUpAnimationParams = null, handleBinding, onClose (which pops the parent back stack), onOpen and bottomBar. The sibling screens pass the same ideas under handleView, onDismiss, onSlideUp and onExpanded. I'm settling the half-modal helpers on one vocabulary: closeButton, handle, closeListener and openListener. This call then becomes closeButton = null, handle = the bottom-sheet handle binding, closeListener popping the back stack, and openListener as a no-op. The bottomBar stays as it is. I rename at every call site rather than keep aliases, because the old names already disagree with each other and aliasing would keep that confusion alive.

For the base class I point the Hilt annotation at GatekeeperBottomSheetDialogFragment. The generated Hilt_CheckInFriendsListFragment then extends it, and the class declaration itself needs no edit. With a dialog host, the contents view can still sit in its own CoordinatorLayout, or it can fall back to the dialog's sheet behavior. I still need to confirm that onCreateView-based inflation and parentFragmentManager.popBackStack() on close behave correctly once the fragment is a dialog fragment.

Two smaller fixes ride along. The collector of viewModel.flowFriend(userId) matches true as "flow started" and false as error. The flow probably emits a nullable Boolean now, so the when needs a null branch. I treat null like true, as a no-op, so only false raises the unexpected-error AlertDialog. The checks field narrows from List<String?> to List<String>, probably to match what the adapter hands back; I'll check each assignment site compiles without nulls. Tests should pin down three things. A drag-down or close pops the back stack exactly once. A null emission shows no dialog, while false still does. The sheet opens with its handle wired.